The character filter screen's section titles and its three bottom buttons still use their own single-purpose click listener classes from the older `ui` and `common` packages. The rest of the app is moving its click handling onto the shared, action-coded listeners in `app.ui.actions` and `app.ui.callbacks`, so this screen is the odd one out. The clan, sub-type and selection-option titles, and the save, confirm and cancel buttons, should be wired through that shared mechanism. Each tap must still do exactly what it does today, so the screen keeps working once the old classes go away.

Right now `CharacterFilterActivity` builds a different listener class for each clickable view. `sectionTitle1` gets `ClanFilterClickListener`, `sectionTitle2` gets `SubTypeFilterClickListener` and `sectionTitle3` gets `CharacterFilterSelectionOptionClickListener`. `secondButton` gets `SaveClickListener`, `thirdButton` gets `ConfirmClickListener` and `firstButton` gets `CancelClickListener`. Each is constructed with an int and the activity. The seven flag checkboxes already use `app.ui.actions` listeners (`FilterFlagAListener` through `FilterFlagGListener`), and I leave them alone, along with the odd checkbox-to-letter mapping the comment warns about. I switch the remaining six views to the shared listeners: `ClickDispatcher`, `ClickActionListener`, `ActionClickListener`, `ClickActionListener2`, `DispatchingClickListener` and `PosSaveClickListener`. Neighbouring screens such as `BankDetailActivity` and `NewCharacterFragment` are getting the same treatment.

These shared listeners serve many screens. The int picks a branch, and the target has to be the type that branch expects, or the cast throws a ClassCastException. So the class name alone means little here. What matters is the pair of class and action code. Some codes change as a result: save goes from 0 to 1 and cancel from 1 to 0. I still need to check, inside each shared listener, that the branch I pick really casts to `CharacterFilterActivity` and does what the old class did. I am not trusting any name; `PosSaveClickListener` on the cancel button is the clearest case. I considered one new listener just for this screen, but that would keep the scattered per-screen classes this work is removing.

The buttons are named by position only, so mixing up the first and second button is easy. I keep the existing comment about it. A test should tap each of the six views on a live activity and check the result. Each section title should open its own selection, `secondButton` should save, `thirdButton` should confirm and `firstButton` should cancel. The test should also check that no tap throws a ClassCastException. Once every caller has moved over, the old `ui` and `common` listener classes can probably be deleted.